The adapters, controllers and utilities across the app check for empty strings through a utility class imported as `com.blankj.utilcode.util.af`. That name says nothing about what the class does, and it makes the empty checks for microphone assets, room ids, URLs and OAID hard to read. These checks should use the library's readable string utility class, `StringUtils`, with no change to how any of them behave.

In BoardAdapter, the voice animation code calls `af.isEmpty` on `userInfo.getMicrophone()` to choose between starting the `WaveView` and playing an SVGA. It calls it again on `getCos_microphone_n()` to decide whether the cos mic overlay on `iv_mic` plays. The class name `af` is unclear. A reader has to trust that it really is an empty-string check. I want every call site to go through `com.blankj.utilcode.util.StringUtils.isEmpty`, which reads as what it does.

The change here is small. I swap the import and the two call sites, and I keep the `(CharSequence)` casts and the negation on the cos check exactly as they are, so the branching stays the same. The same swap has to happen in MonopolyAdapter, BroadcasterAdapter, NewGridGiftAdapter, GamingRoomController, GlideUtils, LiveRoomManager, UpdateRoomNameActivity and the Kotlin ForestApplication, and probably in more files. Other unclear imports such as `ag`, `o`, `i`, `s`, `ai` and `z` I leave alone for now. Before the swap I still need to confirm that `StringUtils.isEmpty` in the bundled library treats null and "" the same way the current call does. Whitespace-only input would also need a look where it matters, although UpdateRoomNameActivity trims before it checks. A test should pin down that null or empty microphone values start the wave view, and that a non-empty cos value triggers the overlay only when the view is not already animating.